The lazy-injection helpers in app.lazy have cryptic names like b_2, d_2.a and a_2.a. Because of that, the providers and components that use them are hard to read and review. Every caller should instead use names that say what each helper does: a provider factory, a null check, and a cached provider.

Right now UiBusProvider in app.settings3 implements b_2<EventBus>, and provideUiBus passes SettingsModule.uiBus() through d_2.a along with a message string. Judging by how it is used, d_2.a returns its argument after rejecting null. Another provider even carries the comment "Rejects a null value from the module". b_2 is the factory interface the components consume, and a_2.a wraps a factory into a memoizing provider. Nothing is broken. The problem is that the names hide the intent. So I am renaming the helpers to Factory, Preconditions.checkNotNull and DoubleCheck.provider. Those are the names readers of injection code already expect, and they are better than adding comments at each call site.

Behaviour has to stay identical. That means the same argument order, the same message expression (which I leave untouched), and the same return value. The helper classes in app.lazy need renaming too. Every user must move together: the other bus providers in settings3, history, user.pin and inject, and the Dagger components. A compile plus an existing injection test should confirm that a null module value still throws and a non-null bus is returned unchanged.